The train search view model carries its own hand-written factory that ignores the requested class and does an unchecked cast. It should lose that nested factory. The fragment should still get a properly built TrainSearchViewModel through the same construction path the screen already uses for its other pieces.

Right now TrainSearchViewModelFactoryProducer returns TrainSearchViewModel.Factory, built with fragment.trainSearchLazy.value. That nested Factory implements create by returning TrainSearchViewModel(repository) cast to T, whatever modelClass was asked for. It also forces the view model file to import ViewModelProvider. I want construction out of the view model class. I'll use the lifecycle viewModelFactory builder with one initializer that delegates to DelegatingLambda(1, fragment).invoke(null) and casts the result to TrainSearchViewModel. Kind 1 probably builds the view model from the fragment's repository, but I still need to confirm that, because a wrong kind would fail at runtime with a ClassCastException.

The builder registers the initializer for TrainSearchViewModel only. Any other class asked for through this factory now fails instead of being silently cast. That is stricter and fine as long as only TrainSearchViewModel is requested, which I should check among the fragment's view model lookups. In the view model file, the Factory class and the ViewModelProvider import go. A test should pin down that the producer's factory returns a TrainSearchViewModel, and ideally that it is backed by the same repository the fragment's lazy supplies.